The payment page in PayActivity cannot reach the native side. Its script has no way to call pay or payFromH5, so choosing a pay method or voucher in the H5 page does nothing, and the activity never learns that a payment is under way. The payment page needs to be able to trigger these native payment calls.

Right now PayActivity builds a BaseWebView and loads mUrl. BaseWebView enables JavaScript and registers CommonJsInterface under its own name, but nothing in PayActivity is exposed to the page. pay(int, String) and payFromH5(int, String, String) are plain public methods. They have no @JavascriptInterface annotation, and no object is registered for them, so WebView never makes them visible to the script. I'll register the activity itself on the web view under the name "ZKPay" and annotate both methods. The H5 page must call them by that name. A separate bridge object is an option, but payFromH5 already works on activity state like the pay type and voucher id, so passing `this` is the simplest choice.

I also set isPay = true at the start of payFromH5, so the activity knows an H5-started payment is in progress. These calls come in on the WebView's JS thread, not the UI thread. Whatever payFromH5 does after the switch probably needs a check that it touches views safely. A test should confirm that window.ZKPay.payFromH5 reaches the method and sets isPay.